The plan alert list shows only the transit lines as groups, so the trip's start and end points are missing. The list should open with the start point as its first group and close with the end point as its last group, with the lines in between.

Right now getGroup returns lines.get(groupPosition), and getChild looks up stations.get(groupPosition). Both assume the group index maps straight onto the lines and stations lists. I want the dialog's outPoiObjectStartPoint at position 0 and outPoiObjectEndPoint at position getGroupCount() - 1. So getGroup returns those two objects at the ends and lines.get(groupPosition - 1) for everything in between. getChild needs the same shift to stations.get(groupPosition - 1), otherwise every line's stations land under the wrong group.

Keeping lines and stations as they are and offsetting the index is simpler than inserting the endpoints into those lists, which other code may read. Some things still need checking. getGroupCount has to report two more groups than lines holds. getChildrenCount, group ids and the group views have to treat the first and last groups as endpoints with no stations, or they will index stations out of range. A test should confirm that position 0 gives the start point, the last position gives the end point, and that line i and its stations appear at position i + 1.